NBT list reads across the codebase pass bare tag-type numbers such as 10 and 3 to `m_128437_`. Because of this, comments like "10 = compound tag type" are needed just to explain them. The reads should say which element type they expect in a form that can be read directly. A wrong type id here silently yields an empty list.

In BasicAI.deserialize, the "toPlace" and "toBreak" lists are read with `m_128437_(name, 10)`. The Javadoc carries a note that 10 is the NBT compound tag type. The same literal turns up in Colony's loading of "colonists", "buildings", "itemRequests" and "buildRequests", in BackupUtil's "colonies" read (which has its own explanatory comment), and in the game tests that check "buildRequests" and "blocks". FillRequest passes 3 for its list of IntTag colonist ids. I'll replace the numbers with `Tag.TAG_COMPOUND` and `Tag.TAG_INT` from net.minecraft.nbt.Tag. Using the engine's constants is better than defining our own, because they are the source of those ids.

Each affected file needs the Tag import. The now-redundant comments go: the second sentence of the BasicAI Javadoc and the line in BackupUtil. Behaviour should not change, since the constants carry the same values the literals did. The existing tests that read "buildRequests" and "blocks" should still pass, and they cover compound-list reads. A round trip through BasicAI serialize and deserialize would confirm that toPlace and toBreak are still appended, not replaced.